When the web view activity is recreated after a configuration change or process restore, a second web view fragment gets stacked into the root layout on top of the one the system restored. The activity should keep showing exactly one web view fragment and keep using it.

In onCreate, WebViewActivity builds a new WebViewFragment, sets its arguments (including load_in_place), and always adds it to R.id.webview_root_layout with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore leaves two fragments layered there, probably two WebViews loading, and mWebViewFrament points at the new one rather than the one the user sees.

I'll ask the support FragmentManager what it currently holds at webview_root_layout. If that is a WebViewFragment, I adopt it as mWebViewFrament and skip the transaction. Otherwise I add the new fragment as before. Checking savedInstanceState would be an option, but checking the container directly covers the real condition. The new fragment and its arguments are still built before the check and then go unused when a fragment is found. A test should rotate the activity and assert there is one WebViewFragment in the container and that mWebViewFrament is that instance.